The Sporty Hero confirmation pop-up loses its content when Android recreates it, for example after a configuration change or after process death. Today everything passed to newInstance sits in plain fields. A recreated instance comes back through the no-arg constructor and shows empty texts and default colours, and it no longer knows whether it is the exit dialog. The message, game and dialog names, placeholder, button texts and colours, and exit flag should survive recreation so the dialog looks and behaves the same. Callbacks and the gift response can stay non-persistent for now.

Right now the companion newInstance builds an SHConfirmDialogFragment and assigns messageText, gameName, dialogName, placeHolderMessage, button texts, colours and isExitDialog straight onto fields. The comment there already says a system-recreated instance starts with the defaults. The cause is that none of this is in the fragment's arguments Bundle, and arguments are one thing the FragmentManager restores for us.

I'll put every primitive and string option into arguments via bundleOf in newInstance. In a new onCreate I'll read them back with requireArguments() into the same fields, so the rest of the class keeps using those fields unchanged. The response and the two callbacks are not plain values. Storing the response would need it to be Parcelable or Serializable, which I haven't checked, and lambdas and listeners can't go in a Bundle at all. So they stay as fields, and I'll rewrite the comment to say a recreated instance gets no response and no-op callbacks rather than pretend that's solved. For defaults, I'll read gameName, dialogName and placeHolderMessage with "" as the fallback. messageText and the button texts are read without one, so they probably come back null when they weren't passed. Colours fall back to 0, matching the newInstance default, and the exit flag falls back to false. Keys must match exactly between bundleOf and onCreate.

The same fragment exists in two sibling modules, and they need the identical change. One of them sets the exit flag via setExitDialog, so there I'll assign exitDialog instead. A test should create the fragment through newInstance, recreate it with FragmentScenario, and check that the texts, colours and exit flag survive. A second test should confirm that a recreated instance does not crash when the callbacks are missing.